Across the app's activities and fragments, the lookups of views still wrap findViewById in explicit casts such as (ProgressBar) and (WebView). These casts are redundant and are flagged as warnings. The wanted outcome is the same lookups without the cast noise, with no change in behavior.

In PaymentActivity's onCreate, progress is assigned from findViewById(R.id.PaymentprogressBar) through a ProgressBar cast, and mWebView from findViewById(R.id.paymentWebView) through a WebView cast. findViewById is probably generic in the SDK and support library this project compiles against, returning T extends View. If so, the target type can be inferred from the field it is assigned to, and the explicit cast adds nothing. Dropping the cast keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup goes through the fragments and activities that do this, whether they call getActivity().findViewById or view.findViewById. A cast is still needed where a method is called straight on the result instead of it being assigned, so I should check for such spots. I should also confirm that the compileSdk really gives the generic signature. No new test is needed beyond a build and a quick launch of the payment screen and the list screens.